The freeze track draws wrongly in two ways. When the canvas height changes but its width stays about the same, the cached path keeps its old pixel coordinates, so the stroke ends up stretched or offset from where the user drew it. The normal draw also has no colour of its own. It takes whatever colour the paint last held, which can be the white from the other draw routine. The track should follow any size change and always draw in its intended red.

Both draw routines in DrawFreezeTrack cache mPath in pixel space. They build it by multiplying each normalised point in mPointFList by w for x and by h for y. The only thing that invalidates the cache is mWidth: if w differs from it by more than validRange, mPath is reset and rebuilt. The y coordinates depend on h, which is never remembered. A layout that changes only the height, or changes the width by less than validRange, therefore keeps drawing the stale path. The fix is to track mHeight alongside mWidth, starting it at -1f so the first draw always rebuilds. Each routine then resets when either dimension moves past validRange and stores both before drawing. I prefer this to rebuilding the path on every frame, because the point list can be long. Comparing against a single combined value such as max(w, h) would still miss changes in aspect ratio.

The second problem is the paint colour. The white routine sets mPaint.color to Color.WHITE, while the main routine sets only the stroke width. After a white pass, the normal track probably stays white. I will set the colour explicitly to #BF2543 before drawing. Both routines share the cached path and the stored sizes, so both checks need the same update. A test should draw, change only h beyond validRange, and confirm the path is rebuilt. It should also confirm the colour is correct after a white pass.